The callback dispatcher no longer lines up with the classes it calls into. The device registration mapper, the analytics parameter builder and interactor, and the purchase listener have moved to different method names, and the device registration is no longer meant to be changed in place. The Brightcove player's saved-state callback also needs to reach the activity's base state saving. The dispatcher should build again and behave as before: store the new push token, record and announce pro purchases, and save player state.

Today the token callback reads `mapper.registration`, assigns `token` on that object and hands it back to `saveRegistration`. The mapper now exposes `getDeviceRegistration` and `saveDeviceRegistration`, and the registration should be treated as a value. So I take a copy with only the token replaced and save that copy, which keeps every other field as it was. The subscriber still gets `onSuccess(null)` afterwards. In the purchase path, the builder's `add` becomes `addParameter`, `logEvent` becomes `trackAction`, and the listener's `onPurchaseSucceeded` becomes `onPurchaseSuccess`. The event, the first SKU as content name, the payment insert, the pro flag and the sync worker start all stay the same. The listener stays optional.

The player callback calls `BrightcovePlayerActivity.onSaveInstanceState(target, payload)` as if it were a static helper. The activity's own `onSaveInstanceState` only registers an "activitySaveInstanceState" listener, so calling it from the dispatcher would register the listener again instead of saving anything. What I need is the base implementation. I give the activity a small internal method that forwards to `super.onSaveInstanceState`, and I call that on the cast target with the bundle. Other implementors of the old names probably still need a look. Tests should check three things: the saved registration carries the new token and its other fields are unchanged; a purchase tracks the pro membership event with the first SKU and calls the renamed listener method; and the save event reaches base state saving once without registering another listener.